The PDF-routing helpers in the two compendium fragments have misleading names. In the energy product details screen it is called `onDownloadFailed`, and in the compendium third menu it is called `deletePdf`. Its result variable is `deletePDF`. The helper does not handle a failed download or delete anything. It only decides whether a tapped PDF is handed to `host.openLocalPdf` instead of being looked up locally or downloaded. Anyone reading the click handlers is misled about what happens. I want both helpers and their comments to describe what the check actually means, named consistently across the two fragments, with routing behaviour exactly as it is today.

In this fragment the click handler builds `pdf_title` as "compendium_item_" plus the id plus ".pdf", then calls `onDownloadFailed(pdf_title)`. If that returns true, the name goes to `host.openLocalPdf`. Otherwise the code checks local storage and downloads. The helper is a switch over whole file names. It returns true for items 1–5, 30–33, 35–37, 58, 61 and 62, and false by default. Along the way it stores the result in a local called `deletePDF`, whose initial true is always overwritten. `CompendiumThirdMenuFragment.deletePdf` has the same shape. Its set also includes compendium_item_29.pdf. Neither name says what the method does: it marks the PDFs the host serves itself, which are effectively bundled. The comments make this worse, because each points at the other by its misleading name.

I'm renaming both methods to `isPdfBundled`, renaming the local to `pdfOnBundle`, and updating the call sites and cross-reference comments in both fragments together. That way neither comment is left pointing at a name that no longer exists. Both methods are private, so the call sites inside each class should be the only references. A quick search for the old names is still worth doing before finishing.

Two fragments holding near-identical switches suggests pulling them into one shared helper. I'm not doing that here. The sets differ by compendium_item_29.pdf, and merging them would either change routing for item 29 on this screen or need a parameter to keep the difference. Whether that difference is intended is a separate question. This change is meant to be behaviour-neutral. For the same reason I'm leaving the boxed `Boolean` return type, the switch layout, the `Log.v` call in the other fragment and the matching on whole names all as they are. The comment noting that 35, 36 and 37 always go to `host.openLocalPdf` stays accurate once it names the new method.

A test should confirm the rename changed nothing. In this fragment, every listed name should return true, compendium_item_29.pdf should return false, and an unlisted name or a partial match should return false. In the third menu fragment, 29 should return true alongside the rest. Through the click path, ids 35–37 should still reach `host.openLocalPdf` and skip the local lookup and the download.